The CopyDocumentMutation operation is written against types and methods with short, unclear names such as l_2, s_2, n_2, a3.o, reader.j and writer.c. That makes it hard to read, review and call alongside the rest of the GraphQL code, which uses the Apollo runtime API. It should use the Apollo types directly, so callers pass Input values for the optional prodGroup and docDirection. It should also let callers parse a response from a buffered source or byte string, and build a request body without arguments. Wire behaviour, variables, query text and operation id must stay the same.

Right now CopyDocumentMutation implements y2.n_2 with y2.o.c_2 as its variables type. Its optional arguments are y2.l_2 wrappers, and valueMap and the marshaller check their b flag and read their a field. Response parsing goes through a3.o with calls like j, e and f, and marshalling through n_2 and writer methods like f, c and g. The behaviour is sound: docKey is always written, each optional key is written only when it was set, and an explicitly set null becomes an explicit null. But none of the names say what they are. Every reader has to work out that l_2 is an optional input and that j reads a string.

The fix is to state the code in Apollo's own terms. Input replaces l_2, with defined and value in place of b and a. Mutation and Operation.Variables become the supertypes, InputFieldMarshaller is the variables marshaller, and ResponseReader, ResponseFieldMarshaller and ResponseField cover parsing and writing. I map each opaque call onto the method it corresponds to: readString, readObject, readFragment, writeString, writeObject, writeFragment, writeCustom, forString, forObject and forFragment. OperationRequestBodyComposer.compose builds the body, QueryDocumentMinifier.minify prepares the query text, OperationName names the operation, and ByteString is the return type. I could add typealiases over the short names and leave the bodies alone, but that would keep two vocabularies alive. The sibling operations in this package are moving to the Apollo names too, so using them directly keeps everything consistent.

Implementing Mutation directly probably means providing what the runtime interface expects beyond the existing methods. That is parse from a BufferedSource or a ByteString, each with or without ScalarTypeAdapters, plus a no-argument composeRequestBody. I route the byte-string forms through an okio Buffer into the source form. The source form delegates to SimpleOperationResponseParser, the no-adapter forms use ScalarTypeAdapters.DEFAULT, and the no-argument composeRequestBody uses the same false and true flags as the single-argument overload. These are the same bodies the other migrated operations get.

The edge cases are in the optional inputs. An absent Input must leave its key out of both valueMap and the marshaller. A defined Input holding null must put a null into the map and call writeString with a null rawValue. valueMap and the marshaller have to keep matching on this. The required __typename reads keep their !! so a missing value still fails at once. The nullable copyDocument and signableObjectsMutation reads still give null, and the fragment read keeps its !! so a missing fragment still throws.

Other code has to agree with this. CopyDocumentDetail.marshaller and CopyDocumentDetail.parse must already use ResponseFieldMarshaller and ResponseReader, and that needs a look. GraphType.LONGGRAPHTYPE must be accepted by writeCustom as a custom scalar type. Every caller that builds this mutation must now pass Input values, most likely via Input.absent() or Input.optional, so constructor call sites need checking. The other mutations and queries here, such as TransferBetweenMyAccountsMutation, DeleteTemplateMutation and GenerateFormattedStatementQuery, are moving the same way.

A test should build the mutation with prodGroup absent, defined as null, and defined with a value, and do the same for docDirection. It should then check that valueMap keys and the composed request body agree in each case. It should pin operationId and the operation name "copyDocument". It should check that the default composeRequestBody gives the same bytes as passing ScalarTypeAdapters.DEFAULT. Finally, it should parse a sample response with the fragment from both a ByteString and a BufferedSource into the same Data, and confirm that a null copyDocument comes back as null.